The recommended-video list shows each uploader's raw user id in the name field instead of their account name. Readers can't tell who posted a video. The list should show the same human-readable name that appears elsewhere, for example on the uploader's page.

Right now RecommendVideoAdapter fills tvName from getUserid().getId(). That is the uploader's internal identifier, so the row header shows something meaningless next to the avatar and date. The user object also carries an account name through getAcount(), and that is what people expect to see. The fix is to bind tvName to getAcount() instead. The VideoTop10Adapter has the same mistake in its tv_name binding, so I'm switching it to getAcount() as well, to keep the lists consistent. I'm keeping the method name as it is spelled on the bean.

The date line and avatar loading stay as they are. The substring(0,10) call on getUpdateDate() still needs at least ten characters. If getAcount() can be null for some users, setText would show an empty name. That probably needs a check against the server data.

A test should open the uploader's page and check that the first item's tv_name shows the account name, "机床老王", and not an id.